On the coupon list screen (opened via the JLGL://coupon-list route), the second tab, labelled "已过期", is supposed to show the user's expired coupons. There is no check today that tapping it actually brings the expired page on screen. We want that behaviour guaranteed, so a regression that leaves the expired page blank or unreachable gets caught instead of reaching users.

The existing test in VoucherPagesActivityTest only covers the first page: it routes to the coupon list, settles, and checks that the first row's title reads "10 off your first course". Nothing exercises the tab strip. I want a test that opens the same route and takes the first child of tabStrip as the container of tabs. It then checks that the tab at index 1 reads "已过期", taps it, settles, and asserts that the fragment whose arguments carry status "expired" is shown. I find that fragment by walking the support fragment manager, which avoids depending on the pager's private page-to-fragment mapping.

One trap: the pager seems to move to the selected page only while frames are drawn, and Robolectric does not draw on its own. After the tap I draw the decor view once onto a 480×800 bitmap canvas and leave a comment explaining why. If no fragment has the expired status, the test fails with an explicit "no expired page" error. It does not pass silently. Getting the expired page onto the screen may also depend on fragments inflating their layouts against their container instead of a null parent, as the SuperCourseDetailFragment change does. Other fragments probably still need a look.